The printer info getters each pick their density, speed and label-type query commands from different command holders under different names. One uses one set of names, another uses a separate instructions class, and a third uses yet another command class. The same query should come from one shared command table, so every printer model sends the same bytes for density, speed and label type, and future edits happen in a single place.

Right now DefaultPrinterInfoGetter passes PrintCommands.cmdGetDensity, cmdGetSpeed and cmdGetLabelType into the DataSend getter calls, each expecting an 8-byte reply. The sibling getters are moving to the shared PrintCommands entries: FullFeaturePrinterInfoGetter and D11PrinterInfoGetter currently take these commands from PrinterInstructions, and RfidPrinterInfoGetter takes them from PrinterCommand. Those siblings will use cmdDensityQuery for density, cmdTypeB for speed and cmdTypeC for label type. This class should point at the same three entries, so there is one source for each query. I am leaving the reply length of 8, the callback and the trailing false flag as they are.

The old names in this class probably have to stay until nothing else references them. Before removing them, I need to check whether the bytes behind cmdGetDensity and the others match the new entries. If they don't, this model will start sending different bytes. A test should send each query through DefaultPrinterInfoGetter with a mock output stream. It should check that the bytes written are identical to what the Rfid and FullFeature getters send for the same query, and that an 8-byte reply is still parsed into the same return value.